The smart robot's web page can ask the app to launch another installed app through the bridge's openApp call, passing a package name. If the page passes this app's own package name, the app starts its own launcher activity again on top of the robot screen, which makes no sense and disrupts the user. openApp should open other installed apps as it does now, but a request naming this app itself should start nothing. A test in the robot activity's suite should show that such a call from the page leaves no activity started.

In WebJsBridge the openApp handler reads packageName, mainActivity and params from the page's data. If AppUtils.isAppInstalled(packageName) holds, it builds a launch intent with IntentUtils.getLaunchAppIntent and sets the component when mainActivity is given. Our own package is always installed, so the check passes, and the page can relaunch the app it is running in. The simplest fix is to add a second condition to that same check, packageName != context.packageName. That makes our own package behave like an app that is not installed, which is the branch the code already has. I'll leave the rest of that branch, and what the page hears back, as they are. Filtering in the page or in the launch helpers would only hide the problem, since the bridge is where the page's input is trusted.

For the test I'm extending SmartRobotActivityTest. The existing callFromPage helper always sends "{}" as data, so I'll add an overload that takes a data string. It embeds the string with JSONObject.quote, because the bridge's message carries data as a JSON string inside the queue array. The two-argument form delegates with "{}", so current tests behave the same. The new test sends openApp with the application's own package name and asserts that getNextStartedActivity is null.

Two traps need handling. First, the bridge starts apps through utilcode's application. That may still hold an app from an earlier test, so the test calls Utils.init with the current Robolectric application first. Second, opening the robot may itself start activities before the page calls anything. The test drains getNextStartedActivity until it returns null, so the final assertion looks only at what the openApp call caused. The test pins down the self-package case only. Launching a different installed app is probably worth its own test later.